The connection panel tests cover the Kerberos-based connection types (Hadoop/Hive, Hive-Cloudera, Impala-Cloudera) only with realm and keytab filled. The KDC field is never exercised, so nobody checks whether a KDC value typed into the panel makes it into the generated JDBC URL and comes back out when that URL is reloaded. Nor does anything check that an empty KDC leaves the URL free of a KDC fragment. Each of these types should round-trip correctly both with the KDC left blank and with it set, so that regressions in saving or restoring that field are caught.

Right now the test builds one array of field/value pairs: host, port, database, realm and keytab. It passes that array to `roundTrip` for the three Kerberos types. Each call pairs the type with an expected URL. HADOOP/HIVE encodes the realm as `#KRB5_REALM=` and the keytab as `#KEYTAB=`. HIVE-CLOUDERA and IMPALA-CLOUDERA use `;KrbRealm=` followed by `#KEYTAB=`. `txtConnectionKRB5KDC` never appears. Whatever the panel does with that field, whether it drops it, emits an empty fragment, or misparses it, goes unnoticed.

I want both states of the field covered without writing six nearly identical calls, so I'm looping over two KDC values: the empty string and `kdc.example.com`. Inside the loop the field array gets `txtConnectionKRB5KDC` with the current value. The expected URL is assembled conditionally. When the KDC is empty, nothing is inserted, which keeps the URLs identical to today's. That way the empty case also guards against a stray `#KRB5_KDC=` or `;KrbHostFQDN=` with no value. When the KDC is set, HADOOP/HIVE expects `#KRB5_KDC=` plus the value right after the realm, and the two Cloudera types expect `;KrbHostFQDN=` plus the value after `;KrbRealm=`. In every case the keytab fragment stays last.

The fragment order is an assumption about how the panel serializes the fields: realm, then KDC, then keytab. The Cloudera mapping of the KDC to `KrbHostFQDN` is one too. I still need to look at the panel's URL-building and parsing code to confirm both the parameter names and the ordering. If the builder places the KDC elsewhere, these expected strings are what need adjusting, not the round-trip idea. It's also worth checking that parsing a URL without any KDC fragment resets the field to empty rather than keeping the previous value. The loop runs the filled case after the empty one, but a stale value would show up if the order were reversed or if `roundTrip` reuses panel state. So I'll check whether `roundTrip` starts from a fresh panel each time.

The test should establish three things for each type. The panel fields produce exactly the expected URL. Loading that URL restores every field, including the KDC. And the empty-KDC URL matches the previous expectation byte for byte. No production code is touched by this. If any of these assertions fail, that exposes a real gap in the KDC handling, which is exactly what the test is meant to surface.